In PassportModule, the boolean that checkAuthCookieAvailable passes straight into Passport.authentication is named passportConnect, and that name says nothing about what the flag does. The Passport side now calls this argument needLogout. The module's parameter and comments should use the same name, so that readers of actions 202 and 263 know what the true/false difference means.

Right now checkAuthCookieAvailable(boolean passportConnect, Callback) hands its flag unchanged to Passport.authentication. Action 202 calls it with true and 263 with false. Both the comment at case 202 and the method's Javadoc describe that difference only as "passportConnect is true". The Passport wrapper is moving away from its own unclear name for this argument, retry, to needLogout. The module ought to match, so one concept has one name on both sides of the call.

This is only a rename, and behaviour stays the same. The parameter, the argument passed to Passport.authentication, and both comments become needLogout, and the true/false values at 202 and 263 do not change. I am not adding a new overload or a wrapper method, because that would just be another name for the same boolean. LoginManager.authentication's own parameter name probably deserves a check for consistency. A test would only need to confirm that 202 still passes true and 263 still passes false.